The shared list-page base class and the tabbed pager fragment expose their hooks under one-letter names: a, b, c, c_, m_, n_, and a field V. Subclasses like the follow and fans lists, the visitor lists and the leave-word page override methods such as a(Attention, int) and a(e_2) with no hint of what each one does. Their names also overlap with unrelated methods. This makes the pages hard to read and easy to break when someone edits an override. The hooks should have descriptive names, and every page should behave exactly as it does now.

Today the list base class b_2 drives everything through unclearly named members. V holds the adapter, built by a(Context, List). a(View) wraps the list in an item viewer. c(View) builds the status layout and b(View) builds the refresh layout. c_(int) makes the per-row viewer, a(T, int) handles a row click, and a(e_2) loads a page. a(int, int) builds a paging query, and m_() and n_() switch between the empty and content states. The tabbed fragment this file extends has the same naming in b(View) and c(Object). In this file, RelationshipFragment overrides b to stash the refresh holder in headerHolder and c to return canLoad((Void) loader). The nested tab pages reuse headerHolder, build their status layout around the RecyclerView, and load following or fans.

The trouble is overloading by name alone. a(Attention, int) and a(e_2) sit next to each other and mean completely different things. In MineVisitFragment, a call like a(a(duplicates.size(), ...)) reads as nonsense. The anonymous com.zalvatia.a.a.b_2 row viewers also define their own a(data, position) for binding, which looks identical to the click handler. I could add comments, but the names would still collide and a reader would still have to check signatures. Renaming the hooks removes the confusion at every call site: newAdapter, newItemsViewer, newRefreshLayout, newStatusLayout, newItemViewer, onItemClick, loadItems, newPaging, showEmpty and showContent, plus itemsAdapter for the field and checkEmpty for the tab fragment's c(Object).

The rename has to land in the base classes and in every subclass at once. Here that means RelationshipFragment and its nested tab base and list fragments, LeavewordFragment, MineVisitFragment, and probably other pages I still need to search for. Every override carries @Override, so a missed one should fail to compile rather than silently become an unused overload. I'll still grep for old-style overrides of a, b, c and c_ on these base types. Super calls must follow the new names too: super.newRefreshLayout and super.newStatusLayout. I must not touch the row viewers' own a(data, position) bind method or calls like c() for the context. Those belong to other classes and aren't part of this rename.

Behaviour must stay identical. The outer newRefreshLayout still stores its result in headerHolder, and the tab pages still return that shared holder instead of building their own. checkEmpty still delegates to canLoad((Void) loader), so only the tab pages load. The follow list still opens data.getUser() on click, and the fans list still opens data.getFans(). MineVisitFragment's refill still asks loadItems for a page starting at query.b() + related.size(), sized by the duplicate count.

A test should pin these down. Clicking a row in each relation list should open UserHomeFragment with the user that row displays. The tab pages should share the outer refresh holder. The base class's data-set observer should still call showContent when the adapter has items and showEmpty when it is empty. After removing duplicates, the visitor lists should still request the right refill offset.